In TestTopicView, the variable names make the selection code hard to read. A local Boolean and a map entry are both called `value`. The toggle result should read as whether the option is now selected, and the loop variable should read as a map entry. Behaviour must not change.

In the multi-select branch of the click handler, the code computes a Boolean named `value`. It is true when `submitValues` has no entry for `index` or the stored entry is false. If true, it is stored under `index`; otherwise the key is removed. Later, in the method that builds the result string, the loop over `submitValues.entrySet()` also calls its `Map.Entry<Integer, Boolean>` `value`. That leads to `value.getValue()` and `value.getKey()`, which read as if a value had a value. I am renaming the toggle flag to `selected` and the loop variable to `entry`. Each name then says what it holds.

This is a pure rename inside each scope. No logic, condition or map operation changes. The single-select path and the separator check against `submitValues.size() - 1` stay as they are. No other code refers to these locals, so nothing else needs updating. Existing tests of selection toggling and of the joined code string should still pass without changes.